Asking for controller input with a controller required currently fails whenever no controller happens to be connected at that moment, even though one may be plugged in moments later. The check should only confirm that Android's input service is available.

Right now checkService fetches the InputManager and returns false if it is null. When needController is set, it also walks getInputDeviceIds and succeeds only if isController accepts one of the devices. That ties availability to a snapshot of what is plugged in. A pad connected after the check never gets a chance, even though the listener that starts following connections would report it. I want the check to answer only whether the input service exists, and to leave device presence to the connection reports.

I keep the needController parameter so callers still compile. It becomes unused, which callers probably need a look for. The doc comment should say the check is only about the service. A test should show that checkService returns true with no controllers attached, whether needController is true or false.